A test in EditingJobsTest waits for a pad to be prepared by spinning until `service.player.preparedPads` is non-empty. If preparation never happens, or happens on another thread, the test hangs forever instead of failing. The wait should be bounded and should not busy-spin.

Right now the test loops on `(service.player.preparedPads as Map<*, *>).isEmpty()` and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, with no exit condition. That is fine only if preparation is always posted to the main looper and always succeeds. If it runs on a background thread, or fails, the loop either burns CPU or never ends, and the test run stalls rather than reporting a failure. I'll add a deadline of 60 seconds from `System.currentTimeMillis()` and check it together with the emptiness test. I'll also add a `Thread.sleep(2)` after each idle so a worker thread can make progress between main-looper drains.

I'm keeping the bounded poll inside the existing loop instead of bringing in a latch or an idling helper. That avoids touching the player code. If the deadline passes, the loop just exits. The next steps, which look up the clip and set up `ShadowMediaExtractor`, then run against an unprepared player, so later assertions should fail visibly rather than the test hanging. Whether those assertions actually catch the unprepared case still needs a look.